Checking whether the gift or card unlock ad should show can crash if nothing has stored a context yet in the current process, for example right after a restart. These checks should answer "not shown" in that case instead of failing.

Both isGiftAdShow and isCardAdShow read their flags through IxneDex.getIns(mContext), and mContext is only kept once a setter or an increase call has run in this process. If a caller asks before that, mContext is null and is passed straight into IxneDex.getIns. That probably throws or builds a broken store, which is most likely the crash being reported. The safest fix is to short-circuit when mContext is null and return false, the same as the stored default for both keys. That way the answer matches "never unlocked" instead of guessing.

I could change the getters to take a Context argument the way the setters do. But that changes the public signature and every caller, and I haven't checked those callers yet. I'll keep the change to these two getters. A test should confirm that both methods return false on a fresh instance with no context set, and that after setCardAdShow or the matching gift setter, the stored value is read back correctly.